When location is off, the compass screen goes wrong. Every orientation reading shows the "for more accurate result open gps.." toast and calls showSettingsAlert again. The user gets a run of toasts and repeated prompts for as long as location stays off. The offer to open location settings should come once each time the screen comes back to the foreground. It should still come again if the user returns from the settings with location still off.

Right now the sensor callback checks gps.canGetLocation(). When that is false, its else branch shows the toast and calls showSettingsAlert on every sensor event. Orientation events arrive continuously, so this repeats for as long as canGetLocation stays false. The existing comment even says so. What's missing is any memory that the offer was already made. I'll add a boolean field, locationOffered. The else branch becomes conditional on it not being set, and it sets the flag before showing the toast. onResume clears the flag.

Clearing it in onResume rather than onCreate matters. A user who goes to the settings and comes back with location still off should get the offer again, and returning runs onResume. The listener is removed in onStop, not onPause, so events can still arrive between onPause and onStop. The flag stays set across that gap, so no extra prompts appear. I'll update the comment to say the first sensor event since onResume shows the toast. The test should count toasts and dialogs across several readings staying at one. After a pause, stop, restart, start and resume, a new reading should raise both counts to two.